The io thread pool in ThreadPools sizes itself through a clamp helper from the project's own range utilities. I want it sized with the standard Kotlin range function so this class stops depending on that in-house helper. Sizing stays at twice the processor count, with a floor of 8 threads.

ThreadPools builds ioThreadPool as a NamedScheduledExecutor named "io thread". Its thread count comes from Ranges.clamp applied to availableProcessors() * 2 with 8 as the second argument. The comment states the intent: twice the processor count, but never fewer than 8. That is only a lower bound, so the name "clamp" hides what the call actually does. The goal is to drop the app.range.Ranges dependency from this class.

kotlin.ranges.RangesKt.coerceAtLeast(value, 8) says exactly what the comment says and can be called from Java as a static method. I'll swap the import and the call and keep the pool name and the comment as they are. I still need to confirm that Ranges.clamp with two arguments really behaves as a minimum-only bound. If it does, this is a pure refactor. I also need to check whether other callers of Ranges remain, since that decides whether the class can go. A test should pin that the pool size is max(cores * 2, 8). On machines with four or fewer cores that gives exactly 8.